The composable lambdas and content classes type their composer parameter as the unclear alias q0.o_2, or as o_2 from app.recovery. That makes the signatures hard to read and ties them to an opaque name. They should use the real Compose Composer type, and behaviour must stay the same.

PremiumRowLambda implements a three-argument function of RowScope, q0.o_2 and Int. Its invoke masks p3 with 0x11. When the result is 16 and p2.y() returns true, it calls p2.M() and skips; otherwise it draws. The composer type is an opaque name, and the same alias turns up across many other lambdas in the project, sometimes as q0.o_2 and sometimes as o_2 imported from app.recovery. I want every one of them typed as androidx.compose.runtime.Composer. I am not adding another wrapper or alias, because Composer is the type the runtime actually passes in.

In this class the change touches the supertype and the invoke parameter, plus one import. The skip check and its calls to p2.y() and p2.M() stay as they are. That only compiles if those members resolve on Composer, so I still need to confirm it. The sibling files take the same rename: casts in Kotlin and Java become Composer, and the now-unused o_2 imports go. A test should pin down the skip rule: 16 or 18 skips when y() holds, and 17 draws.